The login flow no longer builds because the login repository calls things by names that the rest of the app no longer uses. This covers how the login service is obtained, the fields of the OTP request, OTP validation and create-profile request models, the token set and its persistence call, and the user-session update call. Sign-in by one-time code and the first profile setup need to compile and behave as before: request a code, check it, fetch the profile, save the session and notify the session. That way users can log in again.

The repository gets its service from RetrofitCreator.lazyService.value and builds OtpInitRequest with registerEmail and OtpValidationRequest with otp. It reads the access token from userInfo.tokenSet. Profile setup fills firstName, companyName, orgNumber and notificationConsent. saveSession builds an OAuthTokenSet with deviceToken, persists it through saveTokenSet and calls updateUser with appUser and featureFlagReadyOverride. The neighbouring callers are already moving to the newer names: tokenStore.preferenceManager.setOAuthTokens, the tokenStore constructor parameter, and setupUserProfile taking familyName and accessToken. So this class is probably one of the remaining places still written against the old shapes.

I want to rename only, not redesign. The service comes from RetrofitCreator.retrofit. The requests use email, code, givenName, familyName, dateOfBirth, gender and contactOptions. The token comes from sessionInfo.accessToken. The token set carries refreshToken. It is saved with setOAuthTokens(tokens = ...), and updateUser gets user and emitSessionEvent = true. I could add adapters that keep the old names alive, but that would leave two vocabularies in place. The other call sites are switching anyway.

Two spots need care because they are not plain renames. The profile request used to send companyName and orgNumber as null and now sends dateOfBirth and gender as null. I should check that the backend accepts nulls there. emitSessionEvent = true takes the place of featureFlagReadyOverride = true, and I still need to confirm it triggers the same follow-up that observers rely on after login. The refresh token stays null, as the device token was before. A test using StubLoginService should check three things: requestOtp reports success, validateOtp stores the token from sessionInfo in both the preference manager and tokenStore.tokenSet, and setupUserProfile sends trimmed names.